PlayerStats fields have placeholder names such as counter1, counter2, option1, spare1 and valid. Because of this, the code and tests that use them say nothing about what each one stores. Give each field a name that matches its meaning so the statistics and achievement code can be read and maintained.

Today PlayerStats stores the bet streaks, unreported wins, best scores per game type, the pochómetro and the achievement (hito) flags under generic names. BrilerenActivity increments counter1 when the human meets the bet and resets it when the bet is missed. It sets option1 through option14 together with valid = false when a hito fires. From those uses the meanings are clear: counter1 is the met-bet streak, option1 is "bazas cuatro", and valid means synced with Play Games. I'll rename the fields to metBetStreak, missedBetStreak, hitoBazasCuatro, synced and so on, and update the javadoc to match.

This is only a rename. The write and read order, and so the file format, must stay as it is, so saved files still load. Every reference has to move with it, in the activity and in tests such as EstadActivityTest, PlayerStatsTest and GameScreenTest. In EstadActivityTest the value saved in metBetStreak should still be 4 after load. Other callers still need a look.